When the server can't be reached, tapping the like button on a row in the home feed leaves the heart icon unchanged, so the tap looks ignored. The row's like icon should still switch to the highlighted heart even offline, so the button always answers the user's tap.

Today the feed row's like control, demo_image_zan_layout, probably changes the demo_image_zan icon only after the server confirms the like. When the request fails because the server is unreachable, the icon never moves. The other offline paths being covered nearby (loading dialogs closing, pulls recovering after the network returns) suggest the aim is that each UI element behaves sensibly when the network fails, not that it reports nothing. I still need to check the adapter's click handler to confirm where the icon update sits relative to the request callback. I'd rather switch the icon as soon as the user taps than fake a successful server response.

The test should use two accounts. One posts "操场今晚放电影" and the other finds that row in its home feed. Inside Harness.unreachable() it clicks the zan layout and waits until the row's icon resolves to statusdetail_comment_icon_like_highlighted. It has to look up views on the same row object, because a rebind from the adapter could hide the state. It should assert only the icon and make no claim about what the server stores.